When a song goes into a new or cover-less playlist, the playlist should take the song's thumbnail as its cover. It never does, and a song row may be overwritten instead. Local playlists loaded from the database also lack the item id that online playlists carry.

Right now `updateSongThumb` puts the thumbnail into the "thumb" column of `table_song` for the row whose id equals the playlist id. So the playlist row in `table_list` never gets a cover. If a song happens to share that id, its thumbnail is overwritten. The fix is to point the update at `table_list`, which is where the playlist cursor reads "thumb" from. I'm keeping the method name and signature even though it is misleading, because the create-playlist dialog and the playlist picker already call it with `(playlistId, thumb)`. Only the comment needs correcting. The where clause stays `"id=" + playlistId`.

The cursor-to-`Playlist` mapping also fills `id` but leaves `itemId` null. Online playlists from the parser always carry `itemId`, so code that is probably shared between both kinds and keys on it gets null for local playlists. Mirroring `id` into `itemId` keeps them consistent. Callers that treat `itemId` as an online identifier still need a look.

A test should create a playlist, set its cover, and check that the `table_list` row holds that thumbnail while no `table_song` row changes. It should also check that a loaded local playlist has `itemId` equal to `id`.